The comment-sending action no longer builds against the current comment-service and post-store signatures: its named arguments do not match the parameter names those calls now have. It should compile again, with the same success logging, error messages and store update on failure.

Right now CreateCommentAction passes the comment to the service call as `comment = comment`. In both catch branches it calls `PostStore.updatePostText(postId = postId, commentId = commentId)`. The service parameter that takes this value is probably now called `author`, so I bind it under that name and keep the value the same. I am not sure the store's parameter names will stay stable. A Java caller, ReportSubmitAction, already passes `(post.id, commentId)` by position, so I switch to positional arguments in the same postId-then-commentId order instead of chasing new names. SendReactionAction needs the same treatment: positional `setReaction`, and `reaction.key` in its logs. I still need to check that `author` really expects the comment value.

Behaviour must not move. A test should pin down that success skips `updatePostText`. It should check that both failure kinds call it with the request ids. A UserActionException must store `e.message` as is. Any other exception with a null message must fall back to "コメントの送信に失敗しました".